The rich-text editor's text-merging code is hard to read. When two plain-text rows end up next to each other and get joined, the code calls them by numbered or misleading names such as basebean2, basebean3, editorModel2 and registerModel. None of these say which row comes first or which one survives the merge. That makes the join logic and its cursor and focus handling easy to misread. I want names that state each row's role, with editor behaviour exactly as it is today.

After an item is removed, the delegate notifies the adapter of a range change starting at position-1. It then takes the items at position-2 and position-1, and if both report the view type "text", it casts them to EditorTextModel and calls mergeTexts with position-1. mergeTexts works on the first model. It sets that model's cursor index to the length of its own text, appends the second model's char sequence to its SpannableStringBuilder, concatenates the plain text, and sets delete focus on it. It then clears delete focus on every other text row by identity comparison. The names do not carry any of this. "basebean2/3" only hint at index arithmetic, and "registerModel" does not say that this is the earlier row, the one that absorbs the later one.

I rename by role. previousItem and currentItem are the raw entities at position-2 and position-1, and previousTextModel and currentTextModel are their casts. Inside mergeTexts the parameters become previousModel and nextModel, because from the method's point of view the second argument is simply the row being appended. I considered restructuring the merge, for example moving the type check into mergeTexts, but that would change call contracts and widen review. The goal is readability with no change in behaviour, so the control flow, guards, casts and adapter calls stay as they are.

The rename has to be complete inside mergeTexts, in particular the identity check that skips the surviving row when clearing delete focus. A missed spot there would either not compile or compare the wrong object. The method's doc comment also names the first parameter, so it gets the new name. Its "abc"+"de" gives "abcde" with cursor 3 example still holds. Other files have the same kind of numbered or vague locals, such as items1, request1, e1 and str, and they probably deserve the same sweep so the naming is consistent.

A test should pin down the existing behaviour. Merging two adjacent text rows yields concatenated plain text and styled text on the earlier row. The earlier row's cursor sits at its original text length. After the merge, that row is the only text row with delete focus.